In the remote work-order data source, `finishObjCheckIn` takes its check-in flag as a parameter named `value`. The name says nothing, and the comment has to explain that it plays the same role as `checkIn` in `finishCheckIn()`. Name it the same way so the method reads consistently with its sibling. Behaviour must not change.

At present `finishObjCheckIn(WorkOrder, List<CommonObjTask>, int value)` returns false without a server call for any task type other than Maintenance. For Maintenance it builds a `FinishObjTaskCheckIn` with the work order, its task type, the tasks and `value`, then sends it through `mWorkOrderService.update("update_work_order", ...)`. The parameter's meaning lives only in a comment that points at `finishCheckIn()`, and the javadoc `@param value` is just as vague. That is a naming problem, not a logic bug.

I will rename the parameter to `checkIn` and update the javadoc tag, the use in the constructor call, and the inline comment so it states the shared role directly. The constructor argument stays in the same position and the type stays `int`. Java parameter names are not part of the override contract, so the interface declaration and callers need no edit, though the interface's parameter name probably deserves a look for consistency. No new test is needed. Existing tests of the Maintenance path and the non-Maintenance false path should pass unchanged.